The main screen's event dispatching is full of bare integers. It uses them for observer notifications, in the switch of the `onChanged` handler, and for the handler message that carries the public-visibility flag. Readers can't tell which number means what without cross-referencing elsewhere. Typos or renumbering can also silently route an event to the wrong listener. I want every such action code in this class to be written through the project's named action identifiers, so the code explains itself and stays in step with the rest of the app. Runtime behaviour must stay exactly as it is today.

Right now `MainActivity` speaks to its fragments and its service handler entirely in literal integers. `onChanged` switches on values like 2, 5, 6, 27, 40 and 164. A large group of cases simply re-broadcasts the same action through `mActionObservable`. A few cases translate one code into another: 11 becomes 24, 12 becomes 25, and 13 becomes 22. Other places also emit raw numbers. `clearContactSelectBar`-style helpers send 3, 5 and 22. The async task sends 60. The visibility branch sets `msg.what = 43`, and both subscriber-notification paths push 164. Some comments even have to spell out the numbers ("action 43", "Action 3") because the code alone says nothing.

The cause is simply that these values were never tied to names at the call sites. The observer package already has an `Action` holder. That makes it the natural place to take the names from, instead of inventing a new enum or local constants. Local constants would duplicate the definitions, and an enum would force changes to the `notifyChanged(int, Object)` signature and every listener elsewhere. Using the existing int constants keeps the observer contract untouched, so no other file needs to change.

The crucial point is that each name must map to exactly the literal it replaces. The translations matter most. `ACTION_BAR_DELETE_SELECTED_ALL` must forward as `THREAD_DELETE_SELECTED_ALL`, `ACTION_BAR_DELETE_TRASH` as `THREAD_DELETE_TRASH`, and `ACTION_BAR_DELETE_MODE_MARGIN` as `THREAD_DELETE_MODE_MARGIN`. These are different numbers on either side, and swapping any of them would quietly break the thread delete mode. For `msg.what`, `ALLOW_CHANGE_PUBLIC_VISIBILITY` has to equal 43, because whatever `mHandler` switches on probably still expects that value. That is worth a look on the handler side. The fifteen passthrough cases need the same care: `CONTACTS_SEARCH_CONTENT`, `NATIVE_CONTACTS_SYNC_COMPLETED`, `CHANGE_GEOLOCATION`, `COMPANY_INFORMATION_CHANGED`, and the rest.

There are edge cases in how Java treats these. Case labels require compile-time constants, so the `Action` fields must be `static final int` initialised with literals, or the switch won't compile. That also gives a free check: if two names I pick collide in value, the compiler rejects the duplicate labels. I'm leaving the other switch alone. It reads `bundle` extras with `case 10` and `case 12`, and those are notification-type codes rather than observer actions. Mixing them into `Action` would be wrong. The existing comments that mention 43 and 3 can stay for now, though they'll read oddly next to names.

Beyond the new import of `Action`, nothing else needs to move. Both occurrences of 164, in the resume path and in the notification-bundle path, get the same name, which keeps them consistent. The refresh trigger from the async task becomes `MESSAGE_NEED_REFRESH`, matching the passthrough case for the same value in `onChanged`.

A test should pin the numeric values of every constant this class now relies on against the literals they replace. That includes 164, 43, 22, 24, 25, 3, 5 and 60, plus the passthrough set. Any later renumbering in `Action` would then surface immediately. Beyond that, an observer test can verify the behaviour. Feeding `onChanged` the delete action-bar codes should produce notifications with the corresponding thread codes. Hiding the delete bar should still emit `THREAD_DELETE_MODE_MARGIN` with 0.